The private `call` helper in `Reflector` is hard to read. Its varargs parameter is named `paramTypes`, yet it holds the actual argument values passed to the target method, and the class lookup is built from them. Its own Javadoc already calls them "the arguments passed to the method", so the name and the doc disagree. The invoke helper also repeats casts that add nothing. I want the name to say what the values are and the redundant casts gone, with lookup and invocation behaving exactly as before.

Right now `call` takes `Object... paramTypes` and builds a `Class<?>[]` from those values. A null array gives an empty class array, and a null element becomes `NullMarker.class`. The same array then goes to `invoke` on each of its three paths: the exact `findMethod` lookup, the public `getMethods` scan, and the walk through `getDeclaredMethods` up the superclass chain. Everywhere the name suggests types, but the contents are values, and the real types live in `classes`. That mismatch is easy to misread, because anyone skimming could take `paramTypes` for the lookup signature. I'll rename it to `args` in the signature, the Javadoc `@param`, the loop variable (`paramType` becomes `arg`) and all three `invoke` calls, so no old name is left anywhere in the method.

In the invoke helper, the check that decides whether to call `setAccessible` casts `method` to `Member` before calling `getModifiers()` and `getDeclaringClass()`. The variable's declared type probably already provides both, as `Method` does, so the casts are noise, and I'll call them directly. I still need to confirm the declared type, since this only compiles if those methods are reachable without the cast. I'm keeping the `instanceof Member` test as it is. It is probably redundant too, but removing it changes the shape of the condition, and this pass should stay purely cosmetic.

Nothing outside this class should need to change, because `call` is private. A related cleanup elsewhere, which drops a needless alias and cast around storage volumes, is the same kind of tidying. Behaviour has to stay identical, so existing tests should cover it. They should pin down an exact-type match, an `Integer` argument reaching an `int` method through the fallback search, a non-public method declared in a superclass being made accessible and invoked, and a call with a null argument resolving through `NullMarker`.